The screens' view setup is cluttered with explicit casts on every findViewById call, such as (Button), (TextView) and (EditText), and even (View) on plain View fields. findViewById now infers the type from the field being assigned, so these casts are redundant and raise IDE and lint warnings. I want the casts removed across the activities, including account info, sign-in, password, feedback and under-process, so the code reads cleaner and stops producing noise. Behaviour must stay exactly the same.

Each init_views method (inti_views in the sign-in screen), and onCreate in the under-process screen, assigns fields like btn_back, btn_submit, edt_name, progress_bar and the header TextViews from findViewById with a cast written out by hand. Because findViewById is generic on the activity, the target field's declared type already drives inference. The written casts add nothing and get flagged as redundant. Casts to View, as on v_name, v_email, v_mob, v_n_pass and v_pass, are pointless twice over. Removing them does not change what runs. The compiler still inserts the same checked cast at each assignment, so a layout whose view does not match a field's type would still fail at the same place with the same exception.

I am doing only this one mechanical cleanup, in the same way in every activity, so the change is easy to review and stays purely stylistic. I keep the statement order, the resource IDs, the try block around the language check and the later setText calls as they are. In the sign-in screen I leave the @SuppressLint("WrongViewCast") annotation in place. Whether it is still needed can be looked at separately. Some fields, such as v_feedback, v_new and v_old, were already assigned without a cast and need no change. There is no new behaviour to test. The project should compile without the redundant-cast warnings, and each of these screens should still inflate and bind its views when opened.